The drag-to-reorder handler for the multi-picker's selected-items row is hard to read and maintain. Its base class, overridden methods and adapter calls all have opaque short names, so it is unclear which callback does what, which position is read, or which adapter refresh fires. The handler should use the standard RecyclerView item-touch API by its real names. Reordering must behave exactly as it does today: drag left or right only, no swipe, both selection lists kept in step and the row notified of the move.

Today the callback extends an opaquely named base class and overrides methods named d, j and h. It reads positions through viewHolder.c() and refreshes through adapter.M() and mSelectedAdapter.r(...). Going by the flag value of 12 with no swipe, and by the two-holder boolean method, these are getMovementFlags, onSwiped and onMove of ItemTouchHelper.Callback. The position is probably bindingAdapterPosition, and the refreshes are a full refresh of the list fragment's adapter and notifyItemMoved. I will say so outright instead of leaning on aliases that the rest of the project is dropping. The neighbouring SelectionAdapter is already moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

The main trap is signatures. onSwiped takes a direction argument that the current one-argument j lacks, so the override has to gain it or it will not compile against the real class. The movement flags should go through makeMovementFlags(12, 0) so that left/right drag with no swipe stays intact. The selected adapter is reached as selectedAdapter rather than mSelectedAdapter, which lines up with that field on AlbumSelectPageFragment becoming non-private. The list fragment's adapter refresh becomes notifyAllItems(); I still need to check that this method exists on that adapter. The early return when both positions match stays as it is. notifyItemMoved still runs even when the selected list is empty, as the comment notes.

A test should pin down four things. The movement flags allow horizontal drag and no swipe. A move onto the same position returns true without swapping anything. A move from 0 to 1 swaps both the fragment's selectedItems and the list fragment's selectedItems, and it triggers notifyItemMoved(0, 1) on the selected adapter.